Several GUI tests each carry their own private helpers for walking a Swing component tree, and their own copies of a "poll until a condition holds" loop. In EventJobsTest, find recursed through containers by hand, it had its own waitFor, and it looked up the "Get Statuses" button with an ad-hoc stream filter. The aim is to drop those one-off copies and have these tests rely on one common way to gather every component under a container, and one common wait helper. Behaviour should not change, and the next test written should have less to copy.

Today EventJobsTest.find walks a container by hand. It loops over c.getComponents(), keeps each child that matches the requested type, and recurses into any child that is a Container. A private waitFor does up to 150 sleeps of 100 ms while a BooleanSupplier stays false. The KHDialog test then streams find(..., AbstractButton.class) to click the button whose text is "Get Statuses". RegisterTest has the same walk as its own all() method, DBBrowserPanelTest has a recursive item(), and WavesTest repeats the sleep loop inline three times. These are copies of the same code, and they can drift apart.

I'll make find iterate over SwingUtils.getAllComponents(c) and drop the recursion branch. This assumes that helper returns every descendant, nested ones included, and I still need to check that. If it returns only direct children, the test would silently find fewer buttons. The old recursion may also have been able to add a matching component twice when a type matched both a container and what it holds; probably it never did. I'll replace the button stream with WavesTest.findButton. I need to confirm that WavesTest exposes findButton with a (Container, String) signature, that it matches on exact text, and that it lives in the same package. I'll move the wait loop into WavesTest.waitFor(int tries, BooleanSupplier) and pass 150 here, so the current timeout stays the same. WavesTest's own callers pass 100, which keeps their old bounds too. Its inline loops used the negated conditions, so their lambdas now have to state the success condition instead, for example size() >= 6 rather than < 6. Once nothing here uses AbstractButton, its import goes.

No new tests are needed. The existing ones are the check: the KHDialog flow still has to click "Get Statuses", wait until the date text reads "2024-05-01 1011", and then see a WaveFrame with a loaded SiteDataSet. The RegisterTest and DBBrowserPanelTest lookups should still find components that sit deep in the tree.